The image popup that opens from a chapter's picture is built with references whose meaning cannot be read. The popup's fields and resource ids go by letters such as `a`, `c`, `d`, and the click handlers are nameless classes. Nobody can tell which value is the popup's width and which is its height, and it is easy to swap them while editing the sizing rules. I want the code to use the popup library's real, descriptive names for its fields, layout, views and listeners. The popup must look and behave exactly as it does now.

Today the click handler in ChapterAdapter inflates the popup layout through references like `com.a.a.b_2.b_3.popup` and `com.a.a.b_2.a_2.imageView`. It reads the context from `popup.a` and stores the window in `popup.b`. It sizes the window from `popup.c` and `popup.d`, checks the flags `popup.e` and `popup.f`, and attaches listeners built from `com.a.a.a_2$1` and `$2`. The logic itself is sound. If no size is set, the popup takes the drawable's minimum size. If the drawable is larger than the screen on both sides, it shrinks by fixed offsets, and those offsets depend on whether the image is wider than it is tall. The window is then shown focusable at the center, the close icon is hidden on request, and the background is dimmed to 0.3 after attaching. The trouble is that none of this can be checked by reading it. It is unclear what the letter names mean.

Working it out from usage: `a` is the context, and `b` is the PopupWindow. `c` is passed as the PopupWindow's height and `d` as its width. `f` hides the close button, and `e` lets a tap on the image close the popup. So I map them to `context`, `popupWindow`, `windowHeight`, `windowWidth`, `hideCloseIcon` and `imageOnClickClose`. The layout and ids become `com.ceylonlabs.imageviewpopup.R.layout.popup` and `R.id.popup`, `imageView` and `closeBtn`. The two listeners become `ImagePopup.CloseClickListener` and `ImagePopup.ImageClickListener`. `CloseClickListener` goes on the close button and `ImageClickListener` on the image, matching the old `$1` and `$2` use.

The main risk is the height/width pair. I have to keep the comparisons in the same order. The "not set" check is still `windowWidth == 0 || windowHeight == 0`. The shrink branch still compares `windowHeight < windowWidth`. In that case height gets `heightPixels - 1310` and width gets `widthPixels - 250`; otherwise height gets `heightPixels - 460` and width gets `widthPixels - 200`. The constructor still takes width before height. The both-sides-exceed condition and the focusable flag stay as they are. A rename that swapped one pair would quietly change portrait and landscape sizing, so I translate each use individually rather than with a blanket replace.

I could wrap all of this in a call on the popup object instead of reaching into its fields. But the adapter deliberately builds the window inline so that it can apply the dim after `showAtLocation`. Changing the structure is out of scope here. The goal is readability with identical behavior.

Other places have to change too. The ImagePopup class probably needs to declare these fields and nested listener classes under the new names, with visibility the adapter can reach. The R class under `com.ceylonlabs.imageviewpopup` must provide the layout and ids. Any other references to the old `com.a.a` names, including the adapter test's lookup of the shown image view, must move to the new ids, or the build breaks.

The existing test should keep pinning the behavior. With a preset size, the popup must show as focusable with exactly that width and height, not swapped. The image view found by `R.id.imageView` must hold the same drawable as the source image. The root layout params must carry a dim amount of 0.3. Clicking the image must close the popup. It would also be worth covering the unset-size path with an oversized drawable, so that the height/width assignment in the shrink branch is checked directly.